The login helper and many screens communicate through shelf events identified only by bare integers such as 6, 29, 28, 3, 25 and 4. Nobody can tell what a post or a handler means without looking up the number somewhere else. A typo silently sends an event that no handler listens for. Every shelf event post and check in the login flow, and in the screens that react to it, should refer to the event by a readable name. Behaviour, event values and posting order must stay exactly as they are today.

Right now the login helper builds ShelfEvent objects from raw integers. showHomePage posts 6. On the two loginJR success paths, the helper first posts 29. Then, once authorInfo succeeds, it posts 28, 3, 6 and 25 in that order before uploadUserType. The third path clears the home-page timestamp cache and, when noticeShelf is true, posts 3 and then 4. The receivers compare against the same bare numbers. MainActivity switches on 6, 25, 28, 8 and 29. The scan screens check 29, the web action screens check 3, and the book details screen checks 4. The search screens check 9, and the settings screen checks 10.

The problem is that the meaning of each code lives only in people's heads, plus the odd log line such as "refreshAllPageAndData" or "loginAccountSDK" in MainActivity. A sender and a receiver can drift apart with nothing to catch it. A new reader of the login sequence cannot tell that 3 means a pay/settings refresh or that 25 triggers base-data requests.

I want every use site to go through named constants on ShelfEvent: refreshAllPageAndData for 6, loginAccountSDK for 29, reFreseMineForSwitchUser for 28, payrefreshSetting for 3, requestBasis for 25, payrefreshShelf for 4, setCodeBooklib for 8, toWebView for 10, refreshShelf for 9 and refreshHome for 11. The same applies to TeacherParentEvent's 7 in the search result screen, which becomes TYPE_BOOK_CHECKED_CHANGED.

I prefer this over an enum or a typed factory per event. MainActivity and other screens use these values as switch case labels, and events are compared through the public eventType int field. Plain static final int constants keep that working with no change to the event class's shape or to EventBus dispatch. Some names are awkward, like reFreseMineForSwitchUser, and it is unclear why they read that way. I will still use them as they are rather than rename them in the same pass.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, or a handler stops firing with no error. Because these names appear in case labels, they also have to be compile-time constants. Posting order in the login callbacks matters too. The existing comments say uploadUserType must stay after authorInfo succeeds, and some side effects run before CloseEvent is posted. I will replace only the constructor arguments and not move any line. Beyond this file, every sender and receiver has to switch over at the same time. That includes MainActivity, AccountActivity, MineFragment, the scan screens, the web action screens, SettingsActivity, the search screens and ActionPresent. Other event consumers elsewhere in the project probably still need a search for remaining bare numbers.

A test should check that each named constant equals the integer it replaces. For the login success path, it should check that the event types posted are 29, then 28, 3, 6 and 25 in that order. For the noticeShelf path, it should check that 3 and then 4 are posted only when noticeShelf is true. It should also confirm that MainActivity still handles refreshAllPageAndData, requestBasis, reFreseMineForSwitchUser, setCodeBooklib and loginAccountSDK as before.